In the Saron screen, bars 3 and 4 behave differently from the others. Their touch listeners consume the event, so the view's own touch handling never runs, while every other bar leaves the event to the view. The activity also never frees its SoundPool when it is destroyed, so the decoded samples stay in memory after the screen closes. The Gambang screen has the same leak. Every bar should behave the same way, a tap should sound once, and closing either screen should release its sound pool.

Right now most Saron bars return false from onTouch, but saron3 and saron4 return true. The comment above them admits the inconsistency and says the sound is the same either way. The existing test only pins that quirk: it feeds each bar a single bare ACTION_DOWN at 0,0 and asserts that only indices 2 and 3 consumed it. I want all bars to return false. When the listener returns false, the view's own handling decides whether the rest of the gesture follows. That should be what makes only the touch-down reach the listener, so a tap sounds once. I'll rewrite the onTouch comment to say that, and drop the note about bars 3 and 4.

Separately, neither Saron nor Gambang calls soundPool.release(). I'll add an onDestroy to Saron that releases the pool before super.onDestroy(). In Gambang I'll release it next to the existing mAdView.destroy() and widen its comment. Releasing in onDestroy, not onStop, matches where the banner is already cleaned up, and it avoids reloading samples on every return to the screen.

For tests, GambangTest.touchBars no longer needs to return a consumed array. It should tap each bar the way a user would: take the bar's centre in window coordinates from getLocationInWindow, then send ACTION_DOWN and ACTION_UP through the root view. It should still assert exactly one playback per bar, which pins the "sounds once" behaviour. The Saron test then keeps its ActivityController, drives it through pause, stop and destroy, and checks that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED.